Each screen view model interface inherits its viewState from the generic IViewStateFlowViewModel base, so the concrete state-flow type is never spelled out where callers look. This leads to confusion, as seen in the web view's fakes. We want every such interface to expose its viewState explicitly as a StateFlow of its own nested ViewState.

Today IDemoWebViewModel gets viewState only through IViewStateFlowViewModel<IDemoWebViewModel.ViewState>. Readers and implementers have to look at the base interface to learn the property's type. The WebView compose fake shows the kind of slip this invites: it wrote a bare ViewState and WebViewEffect where the nested IWebViewViewModel types were meant. The fix is to redeclare viewState in IDemoWebViewModel as an override typed StateFlow<IDemoWebViewModel.ViewState>, importing kotlinx.coroutines.flow.StateFlow. That override should compile only if the base declares viewState with a compatible StateFlow type, which is worth confirming.

I could instead loosen or rework the base interface. I am choosing the explicit override because it keeps the base untouched and leaves existing implementers as they are. The same change goes into the welcome, logging, about, maintenance, force update, developer settings, session info, remote config, test BankID and web view interfaces, and the web view fake needs its qualified types. The main check is simply that everything still compiles against the base.